When the picture grid recycles a cell, the cell keeps the photo it was first created for. Scrolling or rebinding can then show the wrong picture at a position. Every cell should always display the image that belongs to its current position.

In getView, the image resource is set only inside the branch that inflates a new cell, together with the padding and scale type. When the GridView passes back a recycled convertView, none of that branch runs. The cell keeps whatever drawable it got for its old position, even though imageIds[position] now points to a different picture. That is the cause.

Padding and FIT_XY stay in the inflate branch because they do not depend on position, so setting them once per view is fine. Only the image depends on position, so I set it after the branch for every call, finding ivPhoto on convertView. A view holder would avoid the extra findViewById, but that is more than this needs. The test should hand cell 0 back to getView as convertView for position 1. It should then check that the drawable was created from the adapter's image id for position 1.